The constructor parameter `ownerProducer` in `CreationExtrasProducer` is misleadingly named. It is a `Lazy<ViewModelStoreOwner>`, not a producer function like its sibling `extrasProducer`. Readers may think it is invoked on each call, so the name should say it is a lazy delegate.

Right now `CreationExtrasProducer` takes two inputs with parallel names. `extrasProducer` is an optional `() -> CreationExtras` that gets invoked. `ownerProducer` is a `Lazy<ViewModelStoreOwner>` read through `.value`. The matching suffix hides the difference: one is called each time, the other is resolved once and then cached by the `Lazy`. That matters when reasoning about when the owner is looked up. The priority order is explicit extras, then the owner's default extras, then Empty, and the owner is only touched when no explicit extras come back.

I'm only renaming the private parameter to `ownerDelegate` and updating its one read in `invoke`. Behaviour stays the same. I'm not changing the type to a function, because callers pass a `Lazy` and its caching is the point. Since it's a constructor parameter, any call site passing it by name would break, so those need a look. Existing tests of the extras priority order should keep passing unchanged.